Several test classes each carry their own copy of the same bookkeeping for the RMI objects a test creates: a list of exported remotes, a keep helper that records them, and an @After method that unexports them. The copies have already drifted. Some ignore an object that is already unexported and some let that exception fail the test. I want one shared, reusable piece that every such test uses. It should give the same cleanup after every test, including tests that fail, so that stray exported objects do not leak between tests.

Today DecisionLogicTest holds a private List<Remote> named exported. A generic keep(T) adds each remote to that list and returns it. An @After unexport() loops over the list and calls UnicastRemoteObject.unexportObject(r, true). ReportDocumentTest has the same code word for word. StoredProcessReportTest and RemoteAccessTest have a variant that wraps each unexport in a try and ignores NoSuchObjectException. So the same idea exists in at least four places, and it behaves differently depending on which file it sits in. In DecisionLogicTest, an object that was already unexported, or never exported, makes the cleanup throw after the test body. That can turn a passing test red or hide the real failure.

The root problem is the copy-paste. I want one JUnit rule in com.ralnoro.publicobjects, called Exported. It has a public keep method that records and returns its argument with the same generic signature. Every call site then only changes from keep(x) to exported.keep(x) and stays an expression. After each test, the rule unexports everything it recorded and tolerates NoSuchObjectException, so the more forgiving variant becomes the one behaviour everywhere. I prefer a rule over a shared abstract base class. Rules compose, they don't use up the single superclass slot, and JUnit runs their cleanup even when the test throws. I also prefer it over a static utility, because the list has to live per test instance and be cleared by the framework, not by each author remembering to add an @After.

There are a few edge cases to check. JUnit requires the @Rule field to be public, so each test class declares it as public final Exported exported = new Exported(). StoredProcessReportTest calls keep from its constructor to create its folder. That works because field initialisers run before the constructor body, and exported is declared before folder is assigned. RemoteAccessTest keeps a registry from LocateRegistry.createRegistry(0) in @Before. The rule has to wrap @Before and @After, so the registry should be unexported afterwards just as before. The rule should also keep going through the rest of the list if one unexport fails. That still needs a look when I write it.

The rest of the work is mechanical. In each test class I drop the java.rmi.server.UnicastRemoteObject, NoSuchObjectException and org.junit.After imports where they are now unused. I remove Remote, ArrayList and List only where nothing else uses them. In StoredProcessReportTest ArrayList and List are still imported, and RemoteAccessTest still needs Remote. Each class also needs the Rule import and the Exported import, unless it shares that package. Other tests with the same pattern probably exist and should move over too.

A test of the rule itself should pin down four things. keep returns the very instance it was given. After a test statement completes, every kept object is unexported, which I can check because a second unexport throws NoSuchObjectException. The same cleanup happens when the statement throws, and the original failure still propagates. An object that was already unexported does not make the cleanup fail.